The response classes in app.response mark their JSON key names with the unclear v8.JsonKey annotation, and some with v8.c_2. SortingVariablesResponse is one of them. These should use Gson's standard key annotation so the wire names are clear and the classes read like ordinary Gson models. The key strings must stay exactly as they are.

SortingVariablesResponse maps errorCode, errorMessage, isError and sortingVariables through v8.JsonKey, and the field names already equal their keys. Sibling responses use either v8.JsonKey or v8.c_2 for the same job. The name doesn't say what the annotation is, and it probably just plays the role of a serialized-name marker for Gson. I'm replacing it with com.google.gson.annotations.SerializedName and keeping each key string byte for byte. A separate alias or a custom naming policy would only keep the indirection in place. The class still implements Serializable, so its serialization contract is unaffected.

The edge case is a field whose name differs from its key, such as orderList mapped to "orders" in OrderListResponse. There the annotation value has to survive unchanged. The remaining response classes need the same swap. I still need to check whether anything else in the project references v8.JsonKey or v8.c_2 before deciding what to do with them.

A test should deserialize a sample payload into SortingVariablesResponse and confirm that all four fields, including the sortingVariables list, are filled in.